The review and inquiry entity classes bring in Gson's SerializedName annotation under unclear aliases. Most use c_2, and at least one uses JsonKey. Every field annotation then reads like @c_2("like_count"), which tells a reader nothing about what it does. It also looks different from how the annotation is normally written, so people reading or searching the code miss it. I want these model classes, starting with PhotoProductReviewV3Entity, to use the annotation under its real name. The JSON keys, field names and defaults must stay exactly as they are, so parsing behaves the same.

PhotoProductReviewV3Entity imports com.google.gson.annotations.SerializedName with the alias c_2. It puts @c_2("...") on every constructor property, both in the outer class (type, data) and in the nested PhotoReviewEntity (id, product_id, like_count, satisfaction, the Crema fields, resized_images, crema_images and the rest). The alias has no meaning of its own, and it is unclear why it was chosen. Gson only cares about the annotation type, not what the import calls it, so behaviour is correct today. The problem is readability and searchability. A grep for @SerializedName misses these files, and a new reader has to trace the import to learn what c_2 is.

The fix is the plain import with @SerializedName written out at each use. I could keep one alias and standardise on it, since the code already mixes c_2 and JsonKey. That would still be a renamed import that hides a well-known annotation, so dropping the alias is the cleaner option. The import line stays where it is, after java.util.Date. Only the alias clause goes.

The main risk is breaking a key by accident. Every string argument has to stay byte-identical: "id" maps to reviewId, "user_name" to cremaUserName, "plus_likes_count" to creamPlusLikeCount (a misspelled property name I leave alone), "resized_images" to orderImages. Defaults, nullability and the Korean comments stay untouched. The same treatment has to go to WriteReviewV3Entity, OrderProductReviewEntity (the JsonKey one), ProductWriteReviewBody and ProductOrderInquiryEntity with its nested classes. Other entity files probably use c_2 as well, and I should grep for "SerializedName as" to find them all. Once every alias is gone, a leftover @c_2 fails to compile, so I can't miss one silently.

For tests, a Gson round-trip on PhotoProductReviewV3Entity is the right check. Take a sample payload with type and data, including resized_images, crema_images and id_by_crema, and confirm each property fills from its snake_case key. Missing keys should fall back to the declared nulls and 0.0, keeping in mind that Gson's handling of Kotlin defaults depends on how the adapter builds instances. If fixtures for the other entities already exist, running them against the unchanged keys should be enough.